The pull-to-refresh list widget has replaced its old refresh and load-more API with new method names, so the red-packet list presenter no longer builds. When loading fails or finishes, it still has to stop the refresh and load-more indicators so the list doesn't stay stuck in a loading state.

The presenter's response handler ends the fragment's list loading in two places. In onFailure it shows a "加载失败！" toast, stops refresh and load-more, then dismisses the dialog. In onFinish it dismisses the dialog and stops load-more and refresh. Both calls use stopRefresh and stopLoadMore, and the list view no longer offers those methods. Its counterparts are now onRefreshComplete and finishLoadMore, the same pair the sibling ticket presenter and the bidding and shop fragments are switching to.

This is a one-for-one rename. I keep each call site's existing order and behaviour, and I don't restructure the duplicated stop calls in onFailure and onFinish. Calling them twice should probably be harmless, but that needs a check in the new list view. The grid widget still names its own methods stopRefresh and stopLoadMore, so this rename covers the list view only. A test should confirm that a failed request and a completed request both leave the list out of its refreshing and loading states.